The reset-to-prompt runnable in FingerprintCallback casts the results of textRef.get() and iconRef.get() to TextView and ImageView on every use. This is noisy and hides the types of the references. The references should be typed precisely so the runnable reads cleanly and any misuse fails at compile time, with behaviour unchanged.

Today the runnable checks that both weak references are still live. It then casts textRef.get() to TextView to set the text color, from resource 2131099806 with a null theme. It sets the "app_lock.label.touch_sensor" translation as the text. It casts iconRef.get() to ImageView to set image 2131231051. The casts are only there because the references are probably declared with a raw or too-general type. So the real fix is to declare textRef as a weak reference to TextView and iconRef as one to ImageView, probably in the fields and constructor of this class, which still need a look.

Once the types are right, I drop the casts and leave the null guard and call order exactly as they are. Each get() can still return null between the check and the use if the view is collected. That race existed before and I am not changing it here. The ContrastModeColor casts dropped in TextRowBinder follow the same cleanup pattern. A test should confirm that the text, color and icon are restored after the delay, and that nothing happens once either view is gone.